On the diet plan screen, the sponsored feed carousel and the week date strip are built from helpers with unclear names that are not part of the normal androidx API, and the date grid's layout manager is built without a context. As a result the screen is hard to reason about and probably does not build against the standard libraries. The carousel should keep working: tapping an item opens the screen its link points to, the list snaps one item at a time, the dot indicator follows the visible item, and it advances every 3 seconds, wrapping back to the first. The week should lay out as seven columns.

Right now the sponsored feed section of the diet plan screen hands its click handling to something constructed as `new x(this, 17)`. It attaches snapping with `new b1().a(...)`, listens to scrolling through `new w(this, 4)`, and keeps its auto-scroll job in a field typed `t0`, created as `new t0(this, 25)`. None of these names say what they do, and the numeric arguments give no hint either. The date grid is built with `new GridLayoutManager(7)`. That is not a constructor the public RecyclerView library offers, because the layout manager needs a context along with the span count. Other screens in the diet area have the same problem with a no-argument `LinearLayoutManager()`, and those need the matching fix.

My approach is to write the behaviour out explicitly with standard androidx types. The sponsored adapter gets a lambda taking `(link, linkId)`. It asks `AppUiUtils.getIntentForScreen` for an intent and starts it only when the result is not null, so a link the app cannot resolve does nothing instead of crashing. Snapping becomes `new PagerSnapHelper().attachToRecyclerView(...)`. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener`. On `SCROLL_STATE_IDLE` it reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager`, stores it in `currentVideoPosition`, and selects that dot in `sliderDotspanel`. Waiting for idle matters, because updating during a fling would make the indicator flicker through intermediate items.

The auto-scroll field becomes a plain `Runnable`. Each run moves `currentVideoPosition` forward modulo the adapter's item count, so the step after the last item goes to the first. It updates the indicator, calls `smoothScrollToPosition`, and reposts itself with the same 3000 ms delay used for the first post. The surrounding code already calls `handler.removeCallbacks(autoScrollTask)` before posting and only creates the task when the field is null. That keeps a single scroll chain queued even when the response is handled more than once, and I keep that structure as it is. The listener and the runnable both write `currentVideoPosition`, so a manual swipe resets where the automatic advance continues from. That is the behaviour I want. I considered giving the carousel a dedicated adapter or helper class instead, but the logic is only a few lines and is tied to this activity's fields, so inline anonymous classes read more clearly.

The multi-item branch is still guarded by `getSponsoredFeed().size() > 1`. With a single item there is no indicator, no snap helper, no listener and no timer, which also means the modulo never has to deal with a count of one from this path. The date grid switches to `new GridLayoutManager(this, 7)` and keeps the fixed size and disabled nested scrolling.

The unused `t0`, `x`, `b1` and `w` imports go away, and `PagerSnapHelper` is imported. I am also adding a `goalChangeFlag` string field defaulting to "1" beside the meal fields. Nothing in this section reads it yet, so I still need to check whether other code in the screen expects it. The other diet screens and the coin status list need context-taking layout managers too. The diet calendar needs its date and month listeners written out: tapping a date opens this activity with a `recordDate` extra, and a month change reloads that month's range.

A test should check four things. Tapping a sponsored item starts the intent returned for its link and starts nothing when that intent is null. After 3 seconds with several items, the position and the selected dot advance by one and wrap from the last item to the first. Settling a manual swipe selects the dot of the first visible item. The date grid has a span count of 7.